Remote config values are read through a method called `a` on a project-local `RemoteConfig` type, obtained through `AppComponents`. The name says nothing about what the call returns, which makes the update-check code and its tests hard to follow. The app and its tests should use the standard Firebase Remote Config API, reading values with `getString`.

Right now `MainActivity` keeps a `RemoteConfig` from the local `remoteconfig` package. It gets it from `AppComponents` through `RemoteConfigComponent.getDefault()` and configures it with `ConfigSettings`. `CallbackDispatcher` reads `version_code`, `app_version`, `whats_new` and `update_link` with `a(...)`, and the start tests assert on `a("version_code")`. The meaning of `a` is unclear. I could add a readable method to the local wrapper that delegates to `a`, but that keeps a parallel set of types alive. I would rather switch to `FirebaseRemoteConfig`, `FirebaseApp`, `FirebaseRemoteConfigSettings` and the Firebase `RemoteConfigComponent`/`FetchSuccessContinuation`, and call `getString`.

`MainActivity` still uses the `executor` and `fetcher` fields and `minimumFetchInterval`. I still need to confirm that `FirebaseRemoteConfig` and its settings type expose these. The `isEmpty()` checks in the dispatcher depend on `getString` returning an empty string, not null, for missing keys, so that needs a look too. In the tests I only swap the accessor. They should still show that no update dialog appears and that `version_code` reads back as "2" and "3" from the defaults.